Several purchase-confirmation handlers (the video course adapter, the plans tab, the multiple-bundles screen) each repeat the same "close the dialog, then open the next screen" code. This behaviour should live in one shared place, so that every dialog confirmation acts the same and later fixes apply everywhere.

Right now `VideoCourseAdapter.onPurchaseConfirmClick` dismisses the `CustomAlertDialog` and starts the intent through `view.getContext()`. `PlansFragment` and `MultipleBundles` do the same dismiss-then-start, but they go through `fragment.startActivity`. So the pattern is copied three times with small differences in how it is launched. I want one helper in `CommonMethods` that takes a context, the intent, the dialog and the view. Each caller then delegates to it. The adapter passes `view.getContext()` and the fragments pass `requireContext()`.

The helper itself probably still needs a look, or needs writing. It has to dismiss before starting the activity, so the old order stays the same. A `Context` that is not an Activity may need `FLAG_ACTIVITY_NEW_TASK`. Also, `requireContext()` throws if the fragment is detached, where `fragment.startActivity` did before. A test should check that the dialog is dismissed and the intent is started exactly once from each call site.